Route screens pull `LocalViewModelStoreOwner` (and, in some places, `collectAsStateWithLifecycle`) from a project-local copy rather than from the AndroidX lifecycle Compose artifacts. The composition-local that routes read should be the standard one, so view-model scoping stays consistent with AndroidX and other libraries.

Right now this route file, B2TraderPriceAlertEditorRoute, gets `LocalViewModelStoreOwner` from the project's own `unnamed` package. It also builds Hilt view models through `ViewModelProvider` and `HiltViewModelFactory`. A duplicate composition-local is a separate key. If anything provides the AndroidX `LocalViewModelStoreOwner`, and routes read the local one, or the other way round, they can resolve different store owners. The fix here is to import `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner` in place of the local one. The call sites probably need no change, because the name stays the same. I keep the local `LocalLifecycleOwner` for now, since moving it is a separate decision.

The same swap goes through the other routes: AvailableBonusDetailsRoute, the biometry route, the deals-history and account-details routes, and the sign-up and onboarding routes. The sign-up and onboarding routes also move `collectAsStateWithLifecycle` to `androidx.lifecycle.compose`. After that I need to check that nothing still provides the local version. Where the owner is set up, probably at activity or navigator level, it has to provide the AndroidX local. A test should confirm that a view model from this route keeps its scope across recomposition, and that it resolves from the same store the host provides.